A resident client today has no way to say which department it belongs to, and it cannot carry the full set of contact persons. Callers that group or route by department need a resident's department, and it should come from the department room the resident is in. They also need the resident's contact persons.

ClientResident holds a departmentRoom, a count of locations, a short count code and a laundry flag. It has no link to a customer Department and keeps no contact persons. Residents live in a DepartmentRoom, so the room is the natural place to find the department. That means DepartmentRoom itself has to gain a department field with a getter and setter. I am adding that alongside, and whatever loads rooms probably needs to fill it in. I want a helper that answers "which department does this client belong to, given its type", and for a resident the answer is the room's department. The name getDepartmentByTypeOfClient suggests other Client kinds may answer differently, but that still needs a look.

Edge case: a resident with no room must not throw. It returns null, and callers have to handle that. The contact persons are a plain List field with a getter and setter, and the list is null until something sets it. A test should check that the department is null when there is no room, null when the room has no department, and otherwise the room's department.